In ChromecastController, the loops that rebuild the list of cast routes name their loop variable `route2`. The name says nothing about what it holds, and it sits next to a local list called `routes` and a field also called `routes`. That makes three near-identical blocks harder to read than they should be. I'd like the loop variable to have a descriptive name so the purpose of each loop is obvious. This is a readability cleanup with no change in behavior, and it matches the renaming being done elsewhere in the codebase.

ChromecastController has three places, apparently separate route callbacks, that each do the same thing. Each fetches `mediaRouter.getRoutes()` and walks the result. It keeps only the entries where `CastDevice.getFromBundle(...getExtras())` is non-null and that are not already in the copy. It then publishes the filtered list. In at least two of the blocks the list goes to the `routes` LiveData via `setValue`. Each loop calls its element `route2`. The trailing digit suggests a second route, but there is only one, and the name blurs against the local `routes` and the field `ChromecastController.this.routes`.

I'm renaming the variable to `routeInfo`, which matches its type `MediaRouter.RouteInfo` and sets it apart from both lists. I'm doing this in all three loops at once so the copies stay identical. The rest of the codebase is getting the same treatment in this pass: `load2` becomes `loadImage`, `setCacheMode2` becomes `disableCache`, and single-letter constructor parameters become `lifecycle` and `flags`. The three blocks clearly want to be a single helper. I'm not extracting one here because that would change the structure of the callbacks, and this pass is limited to naming. The extraction is worth a separate look.

The variable is local to each for-each loop, so nothing outside the loop bodies refers to it, and no callers or other files need updating. The null check on the cast device, the `contains` de-duplication and the fresh list published on each pass all stay exactly as they are. No new test is needed. If route publishing has existing coverage, it should still pass: only routes with a cast device are published, with no duplicates, and in the order `getRoutes()` returns them.